The player settings handler, like several other player and content classes, refers to its shared state flows and coroutine jobs through opaque types such as z6.X_2 and w6.m0_2. It calls them through single-letter methods like h, j and i, so a reader cannot tell a compare-and-set retry from a plain write or a job cancellation. I want these call sites to say what they do in the standard kotlinx coroutines vocabulary, across the handlers and view models together, so the speed update and sleep-timer logic can be reviewed and maintained. Behaviour must not change.

In this handler the speed branch clamps the requested speed and pushes new parameters to the player. It then loops on stateFlow.h(value, copy), rereading the value each pass, until the PlayerState copy carrying the player's current speed is accepted. That is a compare-and-set retry loop on playerManager.mutableState. The sleep-timer branch takes watchJob, calls j(null) on it if it is non-null, clears it, resets pendingSeek, then calls j(null, copy) on the ui state flow. Those j calls are a job cancel and an unconditional state write. The names hide the semantics, and the comments are left to explain what h accepts.

I plan to retype these locals as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. Then compareAndSet, setValue and cancel(null) say directly what the code does. I considered keeping the opaque types and adding more comments. But the same pattern repeats in the seek handler, the control action and ContentViewModel, so the consistent fix is to change the types and calls everywhere together. A mix would leave some sites calling h or j on a type that no longer has them. The retry loop keeps its shape, still reading a fresh value each pass, and the cancel still passes null as its cause. The write becomes setValue with the same copy arguments.

The fields this code reads, playerManager.mutableState, watchJob and playbackViewModel.mutableState, probably need their declarations retyped too. Otherwise these assignments won't compile. The comment that mentions h should probably be reworded to say compareAndSet. A test should pin down a few things. After a speed change, the state holds the player's new speed. A sleep timer cancels any prior job and sets endTime from the minutes given. Null and -1 leave endTime empty, and only values other than null and -1 start the timer job.